A failed login attempt, or logging out and then starting the server again with the standard properties, must leave no user with access. Viewing a Location should then be refused with the usual permission message. Without this, data could be shown to someone who has not logged in.

AbstractServiceTest already has an assertRefused helper. It expects a HibernateException with the message "User does not have permission to " plus the action. The test base probably runs with an authenticated admin. I want to pin down the state after authentication fails. A wrong password through server.login must return false, and it must also drop whatever user was current before. Otherwise the later getLocationById would still succeed as admin. The same goes for server.logout followed by server.startup(TBR.props). A fresh startup must not quietly restore or create a logged-in context.

The test first saves a location while still logged in, so a real row exists to look up. Then it checks both paths with "view Location". Password handling is changing alongside this, with salted hashes on changePassword, so I also need to check that login still compares against the salted hash. The login, logout and startup code in the server still needs a look to confirm where the current user is cleared.